TorqueLayoutPanel logs under an unclear category, "com.weltevia.ccu.torque.S", instead of its own class name. If that class cannot be loaded, the panel fails to initialize. Its XML editor-kit setup also has to match how the sibling panels now install editor kits.

Right now the static logger resolves its category by calling loadClass with the string "com.weltevia.ccu.torque.S" and caches the result in loadedClass. The sibling panels appear to use a helper that turns a ClassNotFoundException into a NoClassDefFoundError, so a stale or unclear name here can break class initialization, and log output ends up under a meaningless category. I will point the lookup at "com.weltevia.ccu.torque.TorqueLayoutPanel". A class literal would also work, but I am keeping the cached loadClass pattern so this panel stays consistent with ModifiersPanel, EntityEditorPanel and the others getting the same fix.

The constructor installs XmlEditorKit through getEditor().setEditorKit. The related panels now go through getCodeProperty().setEditorKit2, so I will switch this one too. I still need to confirm that EqualityBase exposes that accessor. The GridBagLayout cast that follows stays as it is.

A test should check three things. The class loads without error. The logger's name equals the fully qualified class name. After construction, the code property's editor kit is an XmlEditorKit.